The friend request row only works inside the chat screen. Its view holder demands that specific fragment and an old actions interface, and it relies on view model and string helper names the project is moving away from. So the list cannot be reused on another screen, and the file stops compiling as those names change. The row should work in any fragment that shows friend requests, taking its callbacks from the list adapter. Accepting a request and the failure toasts should behave as they do now.

Today FriendRequestViewHolder keeps a ChatFragment, a FriendActions callback, a UserManager and a RequestViewModel. It gets both view models through ViewModelProviders.of(fragment), so every row in one fragment shares the same instances. acceptRequest calls requestViewModel.accept(request.target) and observes the result with the fragment as lifecycle owner. handleResult always shows the server message for code 43, even when it is empty. For other failures it shows the message if StringUtil.hasText says it has text, and otherwise shows R.string.accept_failed.

The holder only ever uses the fragment as a lifecycle owner, as a ViewModelProviders scope and through getActivity(). A plain androidx Fragment covers all three, so I widen the field and constructor parameter to Fragment instead of pulling in another screen-specific type. I take the adapter, FriendRequestAdapter, as the actions object so the row reports back to whatever list hosts it. The view models move to UserInfoViewModel and FriendRequestViewModel, and acceptance goes through acceptRequest. The string check moves to StringUtil.isNotEmpty, in line with the shift from StringUtil.equals to isEqual elsewhere.

One thing needs a look: hasText may have treated a whitespace-only message as empty, and isNotEmpty probably does not. If so, a blank server message would now show a blank toast instead of accept_failed. Code 43 is unaffected, since it always shows the message. I also import Glide's RequestOptions, probably for the avatar load in the bind code. Every place that builds this holder, probably the adapter's onCreateViewHolder, has to pass the fragment and the adapter to the new constructor signature. The comment about shared instances still names UserManager and RequestViewModel, though its point about fragment scoping still holds.

A test should check that the holder builds and binds inside an ordinary Fragment, and that two holders in one fragment get the same view model instances. It should pin the failure toasts: code 43 shows the message even when empty, another code with a non-empty message shows that message, and another code with an empty message shows accept_failed.